The surveys offer wall's cache check copies the SDK's preferences into a local variable, but then reads the stored date straight from `sdk.prefs`. The two names refer to the same object, which makes the check harder to follow. The check should read from one consistent source, with the caching behaviour unchanged.

In the survey-loading part of `SurveysOfferWallActivity`, I copy `sdk.prefs` into a local `preferences` variable. I use that variable for the null check and for reading `SURVEYS_REQUEST_RESPONSE_PREF_KEY`. The very next read, `SURVEYS_REQUEST_DATE_PREF_KEY`, goes through `sdk.prefs` directly. Both names point to the same object, so behaviour is fine. Still, the mix makes a reader wonder whether they differ, and the local alias adds nothing. Keeping the local everywhere would also work, but the rest of the block already speaks in terms of `sdk.prefs`. Dropping the alias and its `SharedPreferences` import is the smaller, cleaner fix.

The logic has to stay the same. A null prefs object or an empty stored response still forces a network request. Otherwise the seven-day age check runs as before, including the handling of a negative age. The null guard still comes before any `getString` or `getLong` call, so there is no new dereference risk. A test should pin down three cases: null prefs, an empty cached response, and a fresh cached response, checking whether a request is made in each.